Several sale rules misbehave in small cases that no test covers. A removed payment still reduces the balance until the sale is saved. Resetting the sale total can lose the rounding cent or leave prices unsaved. Adding a zero-priced item fails. Deliveries have their own problems: re-entering the same amount, duplicate inventory rows, unsaved removals, partial quantities, a double stock return, a transaction left open after a failed save, and duplicate rows when marking delivered. Each case should behave sensibly and be pinned by a regression test so it stays fixed.

In Venda, the summary recalculation sums paid_value over every entry in summary.payments, including ones in the deletado or removido state. So after remPayment the balance still counts the removed payment until save. Skipping those states, as the product loop already does, fixes it. In the existing payment test I want to assert 9980 - 3000 for balance_value right after the removal, before the save, because that is where the wrong number shows.

The same recalculation computes prod.percent by dividing by unit_value*amount. A line added at price 0 divides by zero, so a free item cannot be added. Guarding the divisor and returning 0 for a zero line total is the simplest fix. The test adds code 903 at 0 and checks that addProduct returns a positive id and total_value is 0.

changeValue only adds a line's value to usa inside the branch that changes its price. When a line's share of delta rounds to nothing, usa comes out short and acerto is wrong. Moving the sum outside the branch fixes that. Separately, the acerto applied to the first product never marks that line alterado, so a saved sale can lose the extra cent. I want two checks. Asking for the same 3000 must leave unit_value at 1000. Then, on a reloaded sale, 3001 must persist as total_value after reloading, which is what fails today.

For deliveries, adding two pedido deliveries for a code with no inventory row queues a new prod_inventory each time. It should reuse the queued row for that id_productCode, and the test counts rows in tbl_inventory for 601. In remDelivery, a delivery that is already deleted or removed gave its stock back then, so a second removal, for example remProduct after remDelivery, must not add it again. The test stocks 5, delivers 2, removes twice and expects 5. In VendaDelivery, setJaEntreguei reads ids from a cursor and then deletes duplicates. Calling limpaDeliveries before the cursor opens keeps the lookups from deleting rows the cursor still returns. The test makes two same-day rows and expects a single "2|0|0".

Other behaviours probably live in parts of Venda I still need to look at. changeSellAmout with an unchanged amount must not queue more deliveries. A new or edited delivery that is then removed must not reach the database. xghDelivery lowering an unscheduled pedido from 3 to 1 must leave the other 2 on order. A save that cannot take stock for a delivered estoque delivery must return false and close its transaction. The last one needs AppCore.database().inTransaction() in the test, hence the AppCore import; the delivery dates need java.util.Date.

The tests reuse the existing sale and deliveries helpers and the "amount|x|y" string format, so expectations like "3|1|1" and "2|1|1,1|1|1" follow what the helper already prints. Each test targets one rule so a failure points at one cause. I prefer asserting on persisted state, either through query or by reloading the Venda by id_sell, over in-memory state, because most of these bugs only show up at save.